The UI helper classes carry many duplicate aliases: several names that only forward to one real method. A good example is the toast helper, where a second public name does the same work as makeToast. Each behavior should be reached through a single name, so callers are consistent and the API is smaller to maintain.

In ViewHelper, makeToast(inflater, context, String) does no work of its own. It simply hands off to makeHtmlToast, which builds the Toast with full-width top gravity and parses the text as HTML. The int overload also goes straight to makeHtmlToast. So a single toast routine has two public names. I'll put the body directly into makeToast(String) and drop makeHtmlToast. The int overload then resolves the string and calls the String makeToast. I'm keeping makeToast as the survivor, not the HTML name, because the javadoc already says makeToast parses its text as HTML.

This is part of a wider cleanup of pass-through aliases, such as the handle/check request-error variants and textOf in AppUtils, and dpToPx in UiUtils. Any remaining callers of makeHtmlToast need a look and should move to makeToast. A test should pin down that a toast built from a resource id and one built from a string both get the top, horizontally filling gravity and HTML-parsed text.